Attribute reads across the converters and responders pass a bare 0 as the lock argument. A reader can't tell that 0 means "read without taking a lock". The intent should be readable at each call, the same way everywhere in the codebase.

In this converter, the wellbore's "Kind" attribute is read with getAttribute("Kind", 0). The slot's "Structure" and the structure's "Field" are read with getPointerAttribute(..., 0). That 0 is the lock mode, and nothing at the call site says so. The same pattern shows up in SlotObject, both WellConverter classes and WellResponder, including loadExtent and loadObjects. These are all read-only lookups, so "no lock" is the intended meaning. Switching to the named BaseObject.NO_LOCK, which is plain NO_LOCK inside BaseObject subclasses such as SlotObject, documents that intent at every call. The alternative is a comment at each call, but comments drift and a constant does not.

The constant has to equal 0 exactly, so behaviour stays the same. That includes the swallowed exception around Kind and the -2147483647 fallback. I should confirm how it is declared and that every remaining literal 0 lock argument is changed in the other files. There is no new logic to test. Existing conversion tests should produce identical output.